Lookups through the Google Public DNS service drop every address when the JSON answer contains a record whose data is not an IP, such as a CNAME host name. The resolver should return the A/AAAA addresses it did get and skip other records. Failed HTTP responses also need to be released.

When parsing the Answer array, each item's "data" goes straight into InetAddress.getByName. For a CNAME entry that value is a host name, so getByName either does a separate system lookup or throws. The catch then clears resultList, so one alias record in front of the real A/AAAA records wipes out a perfectly good answer. Checking the data with IpAddressUtils.isIPv4Address and isIPv6Address first and skipping anything that is neither means only literal addresses reach getByName. A missing "name" or "data" field still throws and still clears the list. I'm keeping that rule and updating the comment to say so.

Separately, in the request path, an unsuccessful non-null response is never closed, so its connection leaks. I'll close it in that branch.

A test should feed an answer with a CNAME followed by A and AAAA records and expect both addresses back. A non-2xx reply should simply produce no result.